Code that reads screen dimensions, such as InitViewMemberCallback re-reading screenWidth and screenHeight when the member popup opens, still goes through DensityUtils2. The screen-size helper should be reached under one consistent name, DensityUtils, across the codebase, so callers aren't split between two names.

In InitViewMemberCallback, every time the member popup opens, the callback copies DensityUtils2.screenWidth and DensityUtils2.screenHeight into the fragment, as the comment says. Many other places read the same helper by that name: AiVoiceChatFragment's field initializers and status bar margin, BaseDialog.windowWidth, the dialog height helpers, the floating Mp3 window, OrientationHelper, GlobalLayoutListener and SecurityUtils. The job is to switch all of these to DensityUtils in com.app.frame.utils. I change only the name. The properties accessed stay the same, and every expression and bound around them stays as it is.

Here that means swapping the import and the two property reads, and leaving the popup logic alone. Other callers need the same edit, and I still need to check that no reference to DensityUtils2 remains anywhere. A compile of the whole project is the real test, since a missed import would fail there. Beyond that, a quick check that the popup still gets the current screen size on each open is worthwhile.